The Kerberos credential class encodes credential usage as bare integers 0, 1 and 2. These appear in the field default, the constructor, the initiator and acceptor checks, the lifetime setup, both credential-acquisition switches, the cache-key selection and the debug dump. Readers have to remember which number means initiate-only, accept-only or both, and a mix-up would be easy to make and hard to spot. Usage should be expressed with the standard GSS-API credential usage constants everywhere in this class. Behaviour must stay exactly as it is today.

In Krb5Credential, the `usage` field defaults to 1, and the constructor that takes a `Credentials` object also sets it to 1. The rest of the class branches on literal values. `isInitiatorCredential` accepts 1 or 0. `isAcceptorCredential` accepts 2 or 0. The lifetime setup calls `setInitExpiry` for 1, `setAcceptExpiry` for 2 and both for 0, and anything else falls into an else branch. The two acquisition switches, one taken when `GSSManagerImpl.useSubjectCredsOnly()` is true and one when it is false, pick ticket or named credentials for 1, key or service credentials for 2, and both for 0. The cache-key switch and the debug output use the same three numbers.

There is no functional bug here. The problem is readability and the risk of a wrong digit. The meaning of 0, 1 and 2 lives only in the reader's head, and 0 meaning "both" is not obvious. Since `org.ietf.jgss.GSSCredential` already defines `INITIATE_ONLY`, `ACCEPT_ONLY` and `INITIATE_AND_ACCEPT`, the plain fix is to import that interface and use its constants wherever usage is compared or assigned.

I could define private constants in this class or an enum, but I prefer the standard ones. Usage values come in through the public GSS-API, so they are already those constants. Local copies could drift, and an enum would force conversions at every boundary. Before relying on the swap being behaviour-neutral, I need to confirm that the standard values line up with today's literals: `INITIATE_ONLY` as 1, `ACCEPT_ONLY` as 2 and `INITIATE_AND_ACCEPT` as 0. That is my understanding of the standard interface, but I will check it rather than assume it. The constants are `public static final int` fields of an interface, so they are compile-time constants. That means the `switch` labels can use them directly, with no need to rewrite those switches as if/else chains.

Edge cases stay where they are. Unknown usage values still fall through to the existing else and default branches, and I am not changing what those do. I am also leaving the `decodeString("")` calls, the expiry formatting and the exception paths untouched. This is a rename-only change. The `GSSException` and `Oid` imports stay.

Everything that needs changing is in this one class: the field initializer, the `Credentials` constructor, the two predicate methods, the lifetime branch, both acquisition switches, the cache-key switch and the debug dump. I will search the class for any remaining comparisons of `usage` or a `usage` parameter against bare 0, 1 or 2, so none survive. Other callers that pass usage in probably already use the standard constants, but that is outside this change and worth a quick look.

For tests, I want each usage value pinned down. A credential built from `Credentials` must report itself as an initiator and not as an acceptor. For `INITIATE_ONLY`, `ACCEPT_ONLY` and `INITIATE_AND_ACCEPT`, the initiator and acceptor checks must return the expected combination. Lifetime setup must populate init expiry, accept expiry or both to match. An unsupported usage value must keep going down its current error path. If these tests pass both before and after the change, the rewrite has preserved the mapping.